Items put into an Overchest do not survive saving. When the chunk or world is saved and loaded again, the chest comes back empty, so anything a player stored in it is lost. The chest's contents should be written out with the block and restored exactly when it loads again: the same stacks in the same slots, and empty slots still empty. The existing test for the chest's GUI only checks that a screen is registered. It should also confirm that the screen actually opens for the chest's container and draws the chest's own GUI texture.

The Overchest's tile entity, CustomTileEntity inside OverchestBlock, holds an inventory handler, but it does not override the save or load hooks. func_189515_b writes only what the base class writes, and func_145839_a reads only that. Nothing stores the inventory. After a save and reload the handler is freshly built and empty, and that explains the lost items. The fix belongs in the tile entity. I will override func_189515_b to put inventory.serializeNBT() under an "inventory" key before passing to super. I will also override func_145839_a to call super and then deserialize compound.func_74775_l("inventory") into the handler. Using the handler's own serializeNBT and deserializeNBT pair is better than walking the slots by hand. It already records slot indexes, and deserializing replaces the whole contents, so slots that were empty at save time come back empty. It needs the CompoundNBT import there.

For the test, I want a real round trip rather than a check on the NBT shape. The test places a chest and puts a stack of 5 diamonds in slot 2, then saves the tile entity to a fresh compound. It clears the block by setting air with flag 3, places a new chest at the same spot, and loads the saved compound into the new tile entity. It then asserts that slot 2 reads "5 minecraft:diamond" and that slot 3 is still empty. Setting air first is what proves the data comes from the NBT and not from a leftover tile entity.

The current GUI test only uses assertNotNull on the screen factory lookup. That would pass even if the factory built the wrong screen. I will cast the factory to ScreenManager.IScreenFactory, create a screen for the container and the player's inventory, render it through Host.printed, and assert that the output contains the draw line for dlc_enderum:textures/overchest_gui.png. assertNotNull is then unused and its import goes away. The new test needs imports for Blocks and CompoundNBT.